BorderedTextComposeAction holds its text style as a styles.TextStyleValue. That type is not the style that the BorderedText call it replays uses. The stored style should be the Compose TextStyle, so the action can pass it straight through without a wrapper type getting in the way.

Today BorderedTextComposeAction imports styles.TextStyleValue. It declares both its textStyle field and the matching constructor parameter with that type. The other fields stay as they are: the text, the width and height longs (passed on without conversion), the Modifier and the changed flags. The problem is that TextStyleValue is not what the replayed composable needs. The real type is androidx.compose.ui.text.TextStyle. Sibling classes are getting the same treatment, such as ContentSlot becoming Shimmer and x_2 becoming DialogProperties, so this class should match that pattern.

I plan to swap the import and retype the field and the constructor parameter. I won't add an adapter that converts TextStyleValue, because an extra wrapper would only hide the mismatch. Whoever constructs this action probably passes a TextStyleValue today, so those call sites still need a look to make sure they now supply a TextStyle. A test should check that invoking the action forwards the same TextStyle instance to BorderedText, along with the untouched width and height longs.